When fetching a runner's details fails, for example because the server is unreachable, the repository falls back to the race card's copy of the runner. That is fine. The problem is that it then treats that copy as detailed, so every later request keeps serving it without career stats, even after the server is back. A failed fetch should give the basic runner but not count as detailed, so the next request asks the server again.

Today `RacecardRepository.getRunnerById` seems to cache whatever it gets back for a detail request. On a network error that is the runner as it appears on the race card, with `career_stats` null. Because the cached entry is probably marked or stored as the detailed version, the next call with the detail flag is served from the cache and never reaches the server. I want the fallback to still reach the caller, so the screen shows something. It just must not be recorded as detailed. The error path should probably hand back the racecard runner directly rather than writing it into the detailed cache. The other option is to leave the detail request failing with no fallback, but that would leave the horse screen empty on a bad connection.

The test loads card 3 to get a runner id, then stops the server. It checks that a detail request returns a runner with null `career_stats`. It then restarts a `BackendServer` on the same port, assigns it to `TestBackend.server`, and asserts that a second detail request now carries `career_stats`. That last assertion is what pins the fix down.